Robolectric tests override the app's real Application with a bare android.app.Application, so each test has to hand-initialise global state. HostFallbackRequestTest does this with AppContextHolder, and ActivityTracker, and other tests repeat the pattern. Tests should run under the real Application instead, with no per-test boilerplate.

Every Robolectric test class here carries @Config(application = android.app.Application.class). That replaces the app's own Application class. As a result, whatever it normally sets up at startup has to be redone by hand in test set-up methods. In HostFallbackRequestTest, setUp calls AppContextHolder.getInstance().init(RuntimeEnvironment.getApplication()) and then ActivityTracker.getInstance().onResumed(activity) after building the FragmentActivity. AdsTest does the same kind of thing with AdAnalytics.init and registering LifecycleCallbacks. This duplication is fragile: any new piece of global state means more hand wiring, and the tests stop matching the real app.

I'll remove the override so Robolectric uses the manifest's Application. Then I can drop the manual init calls and the imports that become unused: RuntimeEnvironment, Config, AppContextHolder and ActivityTracker. This probably depends on the real Application's onCreate initialising AppContextHolder and registering tracking callbacks that resume ActivityTracker. I still need to check that, and also check whether anything heavy in onCreate needs guarding under tests or needs a test manifest setting. HostFallbackRequestTest should still show its toast and fall back across hosts using only the real startup path.